On the bank activity page the service button does not lead to customer service. A shopper who taps it should get the usual service dialog, and choosing online service there should open the online customer-service web page for the shopper's saved city. This matters because bank promotions come with questions about limits and eligibility, and today the page offers no way to reach help. The existing test of the seckill and bank icons should also check this path end to end.

The bank activity page already loads its title, for example "新人尝鲜价 每人限购 1 份", and shows an empty state for an id the server does not have. The service action on it, `mym_bank_active_action`, does not yet lead anywhere useful. The expected flow is: tapping it shows a dialog, the `kefuOnlineBox` entry in that dialog opens `ActiveActivity`, and the URL passed in the `activeUrl` extra points at the kefu H5 page with the city as the `address` parameter. The city is probably read from `SPUtils` under `userLocation`, since other pages store the user's location there. I still need to check how the home page or router currently opens the service dialog so the bank page uses the same dialog and does not get a copy of it.

The city has to be URL-encoded. Chinese names such as 济南 would otherwise produce a malformed query, so the URL must carry `%E6%B5%8E%E5%8D%97`. If no location is saved, the page should still open with an empty address and not crash. I need to confirm that the dialog's layout contains the `kefuOnlineBox` id and that the button is clickable once the page has loaded, not only after the data arrives.

For the test, I extend the existing icon test and rename it to `seckillAndBankIconsShowTheirDiscountsAndService`. The test puts "济南" into `SPUtils`, clicks the action, and clicks the online box on `ShadowDialog.getLatestDialog()`. It then idles until a started activity appears, because the launch may be posted. Finally it asserts that the component is `ActiveActivity` and that `activeUrl` contains `/h5/kefu?address=` followed by the encoded city. That pins down both the target screen and the encoding, while not fixing the host.